When the recharge offers screen can't load its offers (for example, no network), nothing tells the user, and the pull-to-refresh spinner never stops. Tapping pay with nothing to buy gives no useful feedback either. The screen should report the load failure, let a later pull retry, and say plainly that no offers are available.

In RechargeActiveActivity, the onError callback of the offers request is empty. The error string is dropped, and refreshLayout is never told to stop refreshing, so a pull spinner can hang. When onError runs, I want to toast the error with ToastUtils.TYPE_ERROR and call endRefreshing, so the next pull can start a fresh load. On to_pay_tv, the agreement check comes first. After that, if discounts is empty, the handler should toast "暂无充值活动" and return before the payment sheet opens. Gating on the list itself is simpler than tracking a separate loaded flag, and it also covers a successful load that returns no offers.

The test stops the backend, opens the activity and expects the network-failure toast. It then ticks checked_iv and taps pay. It expects the no-offers toast and pay_view still GONE. Next it restarts the backend, logs in again and calls beginRefreshing on the BGARefreshLayout. Finally it waits for pay_money_tv to show "¥100.00", which proves the retry works.